Report table cells ignore the width each column is meant to have. Header and row cells all get the same width, an even share of the container, so narrow and wide columns look identical. Also, when a row has no data for a column, that placeholder cell loses the column's width. Cells should follow each column's own configured width, placeholders included.

Right now, when building the cell layouts, params4 and params2 take their width by dividing the parent width (params3.width or params1.width) by units.size(). Every cell in a row ends up equally wide, and the per-unit width that each entry in units already carries via getWidth() is never used. I'll size each cell from units.get(y).getWidth() instead, converted from dip to pixels with DisplayUtil.dip2px so it behaves the same across screen densities. Height and the 1px right/bottom margins stay unchanged. The cells may then no longer add up to the parent's width, which is probably fine if the table can scroll, but I still need to check that.

In the code that builds the row data, a tagEntity only gets its width, "-" text and null action when the inner condition holds. If the outer condition fails, the entity is added to data with no width set, so that column would collapse or fall back to some default. I'll add an else branch that gives it values.get(j).getWidth(), "-" and no action, the same as the existing fallback. A test should check that cell widths match each column's width in pixels, and that rows with missing values still render "-" at the column's width.